The scan helper in the RN scan page test returns every event the React context has emitted. Because the page shares its bundle's context with the home's running module, home messages such as taskMsgRefresh end up in that list. Assertions on scan results then break or mislead. The helper should report only scan events.

Right now `scan` feeds a preview frame carrying the code into the camera via `invokePreviewCallback`, idles the main looper, and returns `getEmittedEvents()` from the current React context unfiltered. The scan page shares its bundle's context with the home's running module, so that list also holds home traffic like taskMsgRefresh. Any assertion on the list's size or on the first entry can then land on a home message and not on the scan result. When home messages arrive is outside the scanner's control, so those tests depend on ordering.

I'll keep the page and context setup as it is and just filter the returned list in the helper, keeping events whose first element equals "galleon", which is probably the event name the scan emits. That needs a `Collectors` import. Doing it in one place means every test that calls the helper benefits without needing its own change. Comparing with `"galleon".equals(event[0])` is null-safe if an event has a null name. A doc comment on the helper will explain why the filter is there. Tests should still check the scanned code arrives as a galleon event. With the home messages gone, the count of events per scan should also be reliable.